Throughout the fragments, results of `DisplayUtil.dpToPx` are wrapped in `(int)` casts even though the method already returns an int. Other lines in the same code use it without a cast. The clutter hides what the sizing code does and makes the style inconsistent. The redundant casts should go, and every on-screen size must stay exactly as it is.

In this list adapter's `getView`, the row height and the icon and arrow widths and heights are each set through `(int) DisplayUtil.dpToPx(activity, n)`. Elsewhere `dpToPx` is assigned straight to layout-param fields and passed as an int argument to `setFitText` with no cast, so it already returns an int. The casts do nothing but add noise, and an IDE probably flags them. I won't change `dpToPx` or add float variants; the goal is only to drop the no-op conversions.

The same pattern appears in several other fragments, so I'm sweeping them together. One case needs care: in `(int) DisplayUtil.getScreenWidth(activity) * 2 / 5` the cast binds only to the method call, not to the arithmetic. Removing it keeps the integer math the same, assuming `getScreenWidth` returns an int, which I should confirm. `(int) (DisplayUtil.getScreenWidth(activity)/5.0F)` does a real float-to-int conversion, so it stays. There is no behaviour to test beyond compiling cleanly and checking that row, icon and arrow sizes render unchanged.